The video grid screen, and the app's other screens, inherit from a base class with an unclear short name, e.n_2, instead of the standard AndroidX compatibility activity. That makes the code hard to read and ties it to an opaque type. We want every activity to extend the familiar AppCompatActivity.

VideosGridView is the grid of videos for every folder named by the extra "name", with a long-press selection mode for sharing and deleting. It currently extends e.n_2, a type whose name says nothing. It already uses androidx.appcompat.widget.SearchView, so the project has AppCompat on hand. Changing the superclass to AppCompatActivity and importing it is the direct fix. Keeping e.n_2 behind a clearer alias would only add another layer. The same swap has to happen in GameActivity, OnlinePlayActivity, UpdateActivity, PlayerActivity, OnlineActivity, CatWiseMovieActivity, ThemeSelector, MainActivity and NavDrawerActivity so they all share one base.

The risk is any inherited call through short names, like NavDrawerActivity's this.a(toolbar). Each of these becomes the real API, such as setSupportActionBar. I still need to check this class body for such calls. A build plus a launch of the grid, covering a search, a long-press selection, and exiting with Back or Done, should confirm that the menus and the refresh behaviour still work.